The Raven custom field validator checks numbers, options and other field kinds, but it cannot validate text fields. Text custom field values need validation too, so that they behave like the other types. Any text content should be accepted, but a value of the wrong bean kind should fail with the usual invalid-class message. Field option loading also has to follow the renamed field manager API.

RavenCustomFieldValidatorImpl has per-type checks, for example validateNumber, which requires the value to be a DataCustomFieldValueBean before it inspects the content. Nothing handles plain text yet. Text has no format rules, so the only thing worth checking is the bean class. I'll do a direct instanceof check against DataCustomFieldValueBean. It returns success with an empty string, or a failure with INVALID_CLASS_CAST_MESSAGE. I won't copy the Optional/filter chain from validateNumber, because there is no later parsing step for it to lead into. A null value fails the instanceof check, so it gets the class-cast failure and does not throw.

Separately, the field manager's getFieldOptions is being renamed to listFieldOptions as part of a wider rename across the services. checkOptions needs to call the new name. Its behaviour stays the same: a failure from loading the options still passes through flatMap unchanged. The interface method this overrides probably needs declaring in RavenCustomFieldValidator. Tests should show that any string in a data bean passes, including an empty one. They should also show that an options bean or null fails with the invalid-class message, and that option loading failures are still passed on through the new listFieldOptions call.